Joining an event from a post detail screen currently works by handing a separately built request coroutine to the event view model. I want joining to be a plain operation on the view model, like leaving already is. The join result should land in the same observable event state, so the screen reacts the same way to both.

Right now the view model has cancelEvent(aid), which posts a JSON body with "aid" and stores the awaited result in eventData. The post detail click listener joins an event differently: it calls eventViewModel.launchRequest with a SendAidRequestCoroutine built from the view model and the aid. That splits one symmetric pair of actions across two styles, and the join path depends on a helper type outside the view model. I'll add a join counterpart that mirrors cancelEvent exactly. It builds the same aid body, calls eventApiService.applyEvent inside launchRequest, runs the call on Dispatchers.IO, and assigns the result to eventData.

Mirroring cancelEvent means observers of eventData need no change. It also keeps error handling inside launchRequest, whatever that does. On the caller side, onEventClick calls applyEvent(aid) on activity.getEventViewModel(). I still need to check whether SendAidRequestCoroutine has other users before dropping it. A test should check that joining sends a body containing only the given aid to applyEvent and that the response ends up in eventData.